The chat callbacks are typed against a single-method callback interface, u7.c_2, whose name gives no hint of its purpose. The same one-argument callback role is typed differently across the codebase: some places use that interface, others use a UnaryFunction type. That makes the callbacks hard to read and hard to pass between components. Chat response handling, the chat view model's listener parameters and the shared multi-branch lambda should all use the standard Kotlin one-argument function type, so any lambda or function value can be passed directly.

Today ChatResponseHandler implements u7.c_2 and stores its onResponse callback as that type. The handler runs in two modes. Mode 0 stores a send response and reloads the chat. Mode 1 turns a getChat result into chat elements and passes them on through the callback. Inside both branches the callback is read back into a local typed u7.c_2 and null-checked with Intrinsics.checkNotNullParameter. The class already depends on Kotlin's runtime intrinsics. It would be clearer to depend on kotlin.jvm.functions.Function1 directly and drop the unclear interface.

The type cannot change in one file alone. ChatViewModel.loadChat, sendMessage and likeMessage all take a u7.c_2 listener and probably hand it to this handler's constructor, so their signatures must switch together. MultiLambda also implements u7.c_2, has several constructors that accept one, and casts its callback field to u7.c_2 in its network branches. If those casts stayed, they would fail at runtime once callers pass a plain Function1, so they must change too. MonthViewLambda uses UnaryFunction for its edit and navigation callbacks, and I'll align it as well. Other call sites that still pass or cast to u7.c_2 still need a search. I'm keeping the raw Function1 rather than adding generics, because the existing code casts freely and adding parameters would spread churn without changing behaviour.

None of the logic changes. The mode selection, the null checks and the order in which the raw response is published to chatState before conversion all stay as they are. A test should build the handler in mode 1 with a Kotlin lambda and confirm the lambda receives the converted elements. A second test should check that a MultiLambda network branch invokes a Function1 callback without a ClassCastException.